The request mappers that extend BaseRequestBuilder implement the same two hooks under different names: newRequestMessage/fillRequest, createRequest/fillRequest, createMessageBuilder/fillMessage. Some also read the envelope with getContent instead of getBody. The hooks should have one consistent name across all builders so the base contract is clear and new mappers follow it.

UserChannelsMapper overrides newRequestMessage, which returns a MessageBuilder keyed on ChannelsField. It also overrides fillRequest, which casts the envelope body to UserChannelServiceModRequest and puts the JSON of the user channel list into USER_CHANNELS. Sibling mappers use createRequest or createMessageBuilder for the first hook and fillRequest or fillMessage for the second, so the abstract methods in BaseRequestBuilder probably need to be settled on one pair, newMessageBuilder and fillBuilder. I'm choosing names that describe what the hooks actually produce, a MessageBuilder, rather than keeping any one mapper's existing names. The base class itself still needs a look to confirm this.

In this file the change is only the two method names. The bodies keep their behaviour, including a null list becoming "null" and an empty list becoming "[]". Other mappers that still call getContent should move to getBody. Because of @Override, any builder I miss will fail to compile. A test should check that the same envelope produces the same USER_CHANNELS value as before.